The serializer for the script-application-started event still reads and writes the old model type (`com.torronix.scan.model.event.Target`) and the old `FileRef`. The rest of the agent is moving to the versioned event model classes, so this serializer no longer fits its neighbours. Callers that hold the versioned event, `ScriptApplicationStarted_1_0` with a `FileRef_1_0` file, cannot hand it over directly. It should accept and return those versioned classes. The bytes on the wire must stay exactly as they are, so that scans already recorded, and the readers that consume them, keep working.

Today `TargetSerializer` is typed throughout against `com.torronix.scan.model.event.Target`. That applies to `readValue`, the typed `write`, the static `writeFields`/`readFields` pair, and the cast in the `Object`-taking `write` override. The local holding the file reference is the old `com.torronix.scan.model.event.file.FileRef`.

The format itself is a single header byte with six flag bits. `writeFields` tests `id` against zero and every other field against null, so an empty string is still written. `readFields` tests bits 0 to 5 in the same order. The file reference is read through `TypedValueCodec.read` when bit 4 is clear. Neighbouring serializers such as the stack-frame and project-detail ones are switching to `StackFrame_1_1`, `Project_2_1`, `Project_2_2` and `FileRef_1_0` in the same sweep, so this one has to follow.

I could keep the old `Target` in the signatures and convert to and from the versioned class at the call sites. That would leave two parallel types and a copy step for no gain, since the field layout the serializer touches is the same. Instead, I retype the methods to `ScriptApplicationStarted_1_0` and the file local to `FileRef_1_0`, and I import them rather than spelling out qualified names.

I deliberately keep the class name `TargetSerializer`. Registrations elsewhere probably refer to it, and renaming it is a separate concern. I also keep the bit order, the null and zero tests, and the field order untouched. The class comment gets updated to name the new type.

The `Object` override matters most at runtime. If its cast still pointed at the old class, passing a versioned event would fail with a `ClassCastException` rather than at compile time, so that cast must change too.

I still need to check that the constructor of `ScriptApplicationStarted_1_0` takes its arguments in the order `readFields` passes them: `id`, `targetType`, `targetPath` and so on. Java would only catch a mismatch if the types differ. I also need to check that its fields carry the names `writeFields` reads.

For tests, I want a round trip through `write` and `readValue` in two cases: with every optional field present, and with every one absent. In the absent case, `id` should come back as 0 and the rest as null. An empty string must survive as an empty string rather than null. Most importantly, the bytes produced for a given set of field values should match what the serializer emits today, so that the format demonstrably did not move.